The two YouTube API calls in YoutubeApi, playlistItems and search, each build their full query string by hand. The part, maxResults and key parameters and the UTF-8 encoding calls appear twice. Any change to these shared parameters has to be made in both places, and the two can drift apart. Each call should state only its own parameters. The requests sent should be the same as today's.

Right now playlistItems and search each concatenate "part=snippet", "maxResults=" plus MAX_RESULTS, and "key=" with the encoded key. Every argument value goes through URLEncoder.encode(value, "UTF-8"). The only real difference between the calls is the endpoint and its own parameters: playlistId, or type=video with channelId and q. I'll have get take the call-specific part and the key, and append the shared part, maxResults and key parameters itself. A small encode helper wraps the URLEncoder call so each parameter reads as one short expression. I'm keeping it as a private helper inside YoutubeApi, not a general query builder, because there are only two calls. Each call already has at least one parameter after the "?", so get can start the shared suffix with "&" and never needs to check for an empty query.

Parameter order in the URL changes, since part, maxResults and key now come last. The API probably doesn't care about order. The error handling and the read path stay as they are. A test should check that both calls still send every parameter with correct encoding, such as a query containing spaces or an ampersand.